Paged queries through JdbcSqlDao don't work. The page SQL the parser produces ends with " limit ?,?", but those placeholders never get the right values, so a page request doesn't return the requested rows. Callers need the correct slice for a given page number and size, plus the total count.

Right now the paging method builds pageSql from parser.getPageSql(sql), which ends in positional "?,?" placeholders. It then puts "pageNo" and "pageSize" into paraMap as strings and runs queryForList with that named-parameter map. Nothing ties the two positional markers to those names. Even if they were tied, the limit wants a start row, not a page number. Passing strings into a limit is probably wrong too. The fix is to rewrite the trailing "?,?" to ":pageStartRow,:pageSize". I build the Page up front so its getStartRow() gives the offset, and pass pageSize as a number. I keep the Page object for setTotal afterwards.

Rewriting the string keeps the parser itself untouched. The pattern is anchored to the end, so a dialect whose page SQL has a different shape just gets no rewrite. That dialect still needs checking separately. The count query shares paraMap, so it also receives the extra keys. Its SQL never names them, so I expect they are ignored. A test should check that page 2 returns the rows starting after the first page, and that the total matches the full count.